The ISO 8583 packer keeps the Context it is given, which can be an Activity, so that Activity is held alive as long as the packer is. It also never closes the config XML stream after parsing, so a file handle leaks on every load. Both leaks should go.

The private Iso8583Packer constructor stores whatever Context is passed in. The comment says it replaces a shared static table, so the packer probably lives for a long time. If a caller hands in an Activity, that Activity and its view tree can't be collected. Storing context.getApplicationContext() instead fixes that. The packer only reads config resources, so the application context should be enough, but any use of this.context for UI or theming still needs a check.

The config loader opens an inputStream and passes it to saxReader.read. Nothing closes it, whether parsing succeeds or a DocumentException becomes an Iso8583Exception. A finally block that closes the stream covers both paths. An IOException from close shouldn't replace the real result, so I only print it. Tests should check that the stream is closed after a good parse and after a malformed document, and that a packer built from an Activity no longer holds onto it.